The picture destination decides three things through shape-level helper predicates that the rest of the code is moving away from: whether image data is locked, whether a shape gets a field attached, and how the shape is refreshed after scaling. It should use the shape's direct queries instead, without changing picture import behaviour.

In shape mode, the code checks the supported bytes and updates done only when target.isImageLocked() is false; per the comment, a locked image keeps its data. A run is attached as a field only when the target is top-level and isObjectShape() is true. After setting the scaled width and height, it calls updateLayout(). Similar wrapper helpers elsewhere are being replaced by more direct calls, such as ensureLoaded and prepareContent giving way to getTextBody(), so this file should follow. "Locked" here really means the text body already holds image data, so I ask getTextBody().hasImageData(). The field check becomes isTerminal(), and the post-scale refresh becomes markUpdated().

I still need to check that each replacement really matches the old meaning. hasImageData should be true exactly when the image was locked. isTerminal should select the same shapes as isObjectShape. markUpdated should do whatever updateLayout did that later code relies on. Tests should cover three things: a second picture payload leaves done unchanged, a first supported payload sets done, and only top-level terminal shapes get a field attached. Crop fractions computed after scaling should also stay the same, for example a cropLeft of 720 on a goalWidth of 2880 storing toFixed16(0.25).